The 401-retry code in the payment repository and in several other screens and stores depends on a helper class that sits inside the Braintree payments package and has an unclear, meaningless name, as do its methods. Readers cannot tell what `b0_2.g(e, 401)` checks without opening it. The shared code also looks like it belongs to a vendor SDK rather than to us. I want these shared helpers to live in our own utility code under names that say what they do. Every caller should be updated, and retry, radius and click behaviour should stay exactly as it is now.

Every network call in the payment repository follows the same pattern. It calls `api()`, and in the catch it asks `b0_2.g(e, 401)` whether the failure is an unauthorized response. If it is, it calls `TokenUtil.refreshToken()` and retries once, and if the refresh fails it rethrows the original exception. The same check appears in the item continuation, the analytics store, the card deletion path, both discover bucket loaders, the item view model, the favorites fragment and the store bottom sheet. The class also provides `f`, which turns the stored radius into a request radius, and `j`, which attaches a click handler to a view. All of them import `com.braintreepayments.api.b0_2`.

The problem is naming and location, not behaviour. A class in a vendor's package namespace with one-letter methods hides intent at every call site. It also couples our retry logic to the payments SDK's package layout, so anyone reading the repository has to look elsewhere to learn what a condition means. I'm moving these helpers into our own `app.util` package as `Helpers`, next to `TokenUtil`, and giving the methods descriptive names: `isHttpError` for `g`, `requestRadius` for `f`, `onClick` for `j`.

I considered pulling the whole try, refresh, retry pattern into one higher-order function, since the repository repeats it almost verbatim. I'm not doing that now. The call sites differ in small ways that matter. `payOrder` builds its `Authorization` inside the try, so a null `paymentProvider` ends up in the catch. The discover loaders rebuild the request and reread location, radius and user id before retrying. Some callers use the negated form with `||`. Folding all of that into one wrapper would risk behaviour changes inside what should be a rename. Keeping each condition as it is lets me check each call site on its own.

The edge cases come down to keeping semantics identical. In the `payOrder` path, a `NullPointerException` from `paymentProvider!!` must still be rethrown, because it is not an HTTP 401. Short-circuit order also has to stay the same: `refreshToken()` should only run when the status check passes. The comments that mention `b0_2.g` need the new name too, so the explanation in `payOrder` stays accurate. The radius and click helpers are used only in the view model, the favorites fragment and the bottom sheet, but I still need to search the whole project for any remaining `b0_2` imports. I also need to decide whether the old class can be deleted or whether something else still depends on it.

Tests should pin down `isHttpError`. It should return true for an HTTP exception with status 401, false for other statuses, and false for non-HTTP exceptions such as the null-provider case. A repository-level test should check that a 401 followed by a successful refresh gives exactly one retry, and that a failed refresh rethrows the original exception, not one from the refresh. `requestRadius` should give the same values the old helper did for the same inputs.